The notification item's view holder declares its bound views without saying which layout views they are. Binding cannot resolve them, so the build fails and the views never connect. Each of the five fields should bind to its own view in the notification layout.

In `NotificationItem.ViewHolder`, the fields `contentTextView`, `subtitleTextView`, `subjectsRecyclerView`, `constraintLayout` and `coverImageView` all carry a bare `@BindView` with no id. The annotation needs a view id to know what to look up, so the binding code cannot be generated for this holder. The doc comment on the holder also depends on field binding having already run inside super, with `contentTextView` set by then. So the holder cannot work until every field names its view. Many other holders, activities and dialogs have the same gap, and I am filling those in at the same time.

I give each field its integer id, written as the literal resource values 2131362738, 2131362739, 2131362485, 2131361906 and 2131362199. Some other classes use the same literal form, while others use `R.id` names. Literals only stay correct while the generated resource ids stay unchanged. I still need to check that each value is the right view in the notification layout, and that each view's type matches its field. The public fields `subjectsRecyclerView` and `coverImageView` are probably used by subclasses, so those two matter most. A test should inflate the notification layout, create the holder, and check that all five fields are non-null and have the expected types.